Catch blocks across the codebase rethrow wrapped runtime exceptions through several differently named helpers and methods: ErrorWrapper.wrap, ExceptionWrapper.wrap and wrapException, ErrorReporter.wrap, and ErrorTrace.wrap. SpriteData still uses ErrorWrapper.wrap. Every call site should go through one wrapping entry point, so the code reads consistently and later changes to error reporting touch a single place.

In SpriteData, each of the three methods (the constructor, gy and ca) catches RuntimeException and rethrows ErrorWrapper.wrap(exception, tag), where the tag names the method, such as "sf.gy(" plus ')'. Other classes do the same job through ExceptionWrapper, ErrorReporter or ErrorTrace, with either wrap or wrapException. The standard I am settling on is ErrorWrapper.wrapException. In SpriteData that means only the method name changes on each throw. The tag strings and the method bodies stay the same.

For wrapException to compile in place of wrap here, it has to accept the same RuntimeException and String arguments and return something throwable. I still need to check that on ErrorWrapper. The other wrapper classes stay in the code until every caller is moved, and then I can decide whether to remove them. A test should confirm that each wrapped exception still carries the same tag text, for example "sf.<init>()", and keeps the original exception as its cause.